Laying out a graph with a cycle using the topmost hierarchical layering should leave every edge pointing the same way it did before. Callers expect their graph's edge directions to be unchanged after layout, and a three-node cycle a→b→c→a is the simplest case to check.

Today `LayerLabels.labelFrom` only collects the edges whose source sits in a higher layer than their target and returns them. Its comment says these edges must be reversed for the layering to follow the edge directions, but it reverses nothing itself. Whether the layout later turns those edges and then turns them back correctly still needs a look. With the topmost strategy a cycle must produce at least one such edge, so this is where directions can come out wrong.

I'll have `labelFrom` call `graph.reverseEdge` on each edge as it adds it to the returned set, and reword the comment so the caller knows it owns turning them back. Doing it at labelling time keeps the "which edges" and "reverse them" steps together. I still need to confirm that the caller really does undo exactly that set. The test builds a→b→c→a with `HIERARCHICAL_TOPMOST` and checks each edge's source, plus the target of c→a, after `anchor.layout`.